The flame bottom sheet base now exposes its content through a `ui` property typed as `BottomSheetContent`, with a `Compose` factory. It no longer uses `getContentState()`, `BottomSheetConfig` and `ComposeContent`. The card selection sheet in repayment still uses the old API, so it no longer compiles against the component library. Move it to the new API without changing what it shows.

Today the card selection sheet builds its content once, as a private `content` value made with `BottomSheetConfig.ComposeContent`. It hands that value back by overriding `getContentState()`. Inside the composable it collects `mainViewModel.state()` with lifecycle awareness, so the radio mark follows `selectedCardKey`. The base class `SolmeTraBaseBottomSheet` probably extends the flame `BottomSheet`, so this sheet has to follow the library's new contract. I still need to check that the base class itself does not override `ui` or `getContentState()`.

To keep the change small, I import `BottomSheetContent` under the alias `BottomSheetConfig`, the same approach used in the sibling sheets. That leaves the type name in this file's signatures unchanged. Then I switch the factory to `Compose` and override `ui` with a getter that returns the existing `content`. The instance is still built once per sheet, and recomposition behaviour stays the same. A compile check against the library is the main guard. A UI test should confirm that the radio selection still follows state changes.